Every job test repeats the same teardown to log the user out and reset the socket client, and the room tests also repeat the same "close the room engine if it is running" block. The teardown should live in one shared place so each test's cleanup stays identical and can change in one spot.

Right now the @After method in ChatJobsTest calls LoginUtils.clearLoginInfo() and then WebSocketManage.getInstance(app).resetClient(). The same pair appears in LoginRulesTest, SweetJobsTest, TasksJobsTest and the room, gift, guard, lottery and push tests. Several of those also open-code a check of App.getInstance().roomEngine.isRunning() followed by close(""). If one copy drifts, for example by dropping the socket reset, a test could leave a logged-in session or a live client behind for the next test.

The test classes already import the StandIn helper, so I'll give it a clearLogin() for the logout-plus-reset pair and a closeRoom() for the guarded engine close, then call those from every teardown. Each test keeps its own order, closing devices or screens around these calls. Once WebSocketManage is no longer used in ChatJobsTest, its import goes. LoginUtils is probably still used elsewhere in the file, so that import stays. The tests need no new assertions. The existing suite should still pass without state leaking between tests.